In the file explorer, the list of photo folders and the storage browser now deliver their rows as file entries that carry a name, a path and flags. The picker list still expects the old FileItem rows, so binding a row or tapping one to return its path no longer lines up with what the loader delivers. The list should show and return those entries.

Today FileListAdapter casts each element of activity.selectedFiles to FileItem when it binds a row, setting the title from name and the subtitle from path. In onClick it checks that the view's tag is a FileItem before passing its path to returnSelectedPath. The background LoadTask now builds one FileEntry per photo folder, and the handler stores that list in activity.selectedFiles as a plain ArrayList<Any?>. Binding would then fail on the cast, and the instanceof check in onClick would never match, so a tap would do nothing. I will switch both places to FileEntry. FileEntry has the same name and path fields, so the rest of the adapter stays as it is.

I am not adding directory handling here. Entries from LoadTask are always media, while folder navigation belongs to the fragment's FilesAdapter. Any remaining uses of FileItem still need checking. A test should bind a FileEntry row and confirm that tapping it returns entry.path.